The MapUnit method that Keypad calls to build an object's context menu is named playSounds, which does not describe what it does. It should carry a name that says it fills the menu, so that readers of Keypad's menu code are not misled.

In Keypad, when the menu opens for a selected unit, the else branch calls menuUnit.playSounds(menu), and menuAction's Javadoc refers to the items that playSounds offers: 0x121 turns the object, 0x120 moves it to a free spot, 0x11f sells it. The move case's comment also says playSounds offered the item for a count of free markers. So the method fills the menu and plays no sound. The name is probably a leftover, and it sends anyone reading the code looking for audio. MapUnit is getting the same kind of cleanup elsewhere, with vague parameter names like b, vehicle and stuff becoming freeOnly, character and event.

I am renaming it to fillMenu rather than adding a wrapper, since a second name would keep the confusion alive. Keypad needs its call site and both comments updated, and the method itself must be renamed in MapUnit. I still need to search for any other callers or overrides. Nothing changes at runtime, so a compile of the project is the real check, plus one quick look that the unit menu still lists turn, move and sell.